The item attribute accessors on ICatalogueItem have names that don't match what they return. isVisible returns vegetarian, isSubstitutable returns freezeable, isOutOfStock returns the "new" flag, isNew returns frozen, and isWeighted returns value-delivered. Callers read as if they check the wrong thing, which invites bugs. Each accessor should be named for the attribute it actually exposes.

The interface declares isVisible, isSubstitutable, isOutOfStock, isNew and isWeighted. CatalogueItem backs them with the fields vegetarian, freezeable, isNew, frozen and isValueDelivered. Every caller already uses them for those real meanings. The attribute row ties isVisible to the vegetarian badge and isNew to the frozen badge. ItemFilterFactory uses isOutOfStock for the "new" filter. CatalogueItemView shows the "new" corner flag when isOutOfStock is true. So behaviour is right, but the names lie. I could add correctly named methods and deprecate the old ones, but that keeps misleading names around. Renaming in place is cleaner.

The tricky part is that isNew already exists with the frozen meaning, and it now has to mean "new". Every existing isNew call must move to isFrozen before the old isOutOfStock calls become isNew. Otherwise a missed call compiles cleanly with the wrong meaning. In the lines I know of, the frozen call sites are the attribute row and the frozen filter in ItemFilterFactory. The Kotlin property accessors in BackOfPackActivity change too (isSubstitutable becomes isFreezeable, isVisible becomes isVegetarian). Any other callers, mocks or test doubles in the project still need a search. A test should pin down that each accessor returns its matching field, especially isNew against isFrozen.